In AppProviderFragment, the array that holds a package's content providers is named `activities`. That name is misleading, because the array contains `ProviderInfo` entries and not activities. Rename it so the name matches what it holds. Behavior, log output and the displayed list must stay exactly as they are.

The provider fragment asks `AppsManager` for `getProviders(target.getPackageName())`, logs the array length, and loops over the entries to read each label and class name. The array is called `activities`, which suggests it holds something it does not. The log line just before it says "Getting Activity list", which adds to the confusion. This is a readability fix in the same spirit as the naming cleanup in the receiver and service fragments and the adapter.

I rename the local to `providers` and update its two uses, the length log and the for-each loop. The log message strings stay unchanged, so anything that greps the logs sees the same text. The loop variable `r` also stays as it is, to keep the change minimal. The rename is purely local and does not affect any public signature, so no other code has to change. A test is not really needed. If one exists, it only needs to confirm that the provider list and the logged size are unchanged for a given package.